When I change the coordinate notation under More → settings (for example to UTM) and go back to the main screen, the dashboard's position panel keeps showing coordinates in the old notation. The new choice only takes effect after the app restarts. The dashboard should switch to the chosen notation as soon as the main screen shows again, without disturbing a notation I picked by cycling through the panel.

Right now DashboardPanelManager reads getDefaultCoordinateInputProjectionID from Preferences only in its constructor. There it adds the projection to coordinateFormats if missing and sets coordinatePanelIndex directly, and it calls updatePosition later in the constructor. After that nothing re-reads the preference. MainScreen keeps the same panel manager alive while the settings activity is open, so a changed notation is never picked up.

I'll move that logic into a public method that remembers the last chosen ProjectionID in a field. It returns early when the preference hasn't changed. Otherwise it adds the format if needed and goes through setCoordinatePanelIndex, which probably refreshes the display, instead of assigning the index and calling updatePosition. The constructor calls this method in place of updatePosition. MainScreen calls it where it reapplies settings as the screen shows again, just after the block that updates the system of measurement, so it runs on every show.

The early return matters. Without it, every return to the main screen would reset the panel to the preferred format and throw away a format the user chose by tapping through the panel. The first call from the constructor always applies, because the field starts null. A test should set the preference to UTM_WORLD, let the main screen show again, and check that the position panel shows UTM text. A second return with the setting unchanged should keep whatever format the user selected by hand.